The shared test helper answers the runner's printed JSON document, but its keys come back in arbitrary order. Tests that read values by position, such as the n-th shown query or a row's column values, cannot rely on that order. The keys should keep the order in which they were printed.

Cases.run reads a case file from the test resources, hands it to HostRunner.run, and parses the output with plain JSON.parseObject. By default fastjson builds a JSONObject backed by an unordered map, so iterating values() gives no defined order. The upgrade test helpers walk out.getJSONObject("sql").values() and take the i-th entry, and they join each row's values in iteration order. With hash ordering, "the i-th shown query" and column order are arbitrary.

Passing Feature.OrderedField makes fastjson back every parsed object, nested ones included, with a linked map that keeps printed order. That is why I do it once in the shared parser rather than re-sorting keys in each caller. Sorting alphabetically would not reproduce print order anyway. Lookups by key behave as before. A test should pin down that rows(out, 0) and rows(out, 1) return the first and second printed queries, with columns in printed order. I also update the header comment to say so.